When the ephemeris (星历) file download fails during the GPS SFO upload flow, the failure is only logged. Any wait dialog stays on screen and the user gets no feedback. The user should see the wait dialog close and an error tip saying the download failed.

Right now `onDownloadFail` in `GpsSfoUploadDownloadListener` only calls `LogUtils.i` with the failure message and returns, and nothing is sent to the device. The file already imports `WaitDialog`, so a wait dialog is probably shown earlier in the flow. When the download fails, nothing closes it, and the user is left staring at a spinner or just gets no result. I want the failure path to dismiss the `WaitDialog` and show a `TipDialog` with the error type, using the log line's text without its surrounding dashes ("星历文件下载失败").

Download callbacks may not arrive on the main thread, so I'll wrap the dialog calls in `ThreadUtils.runOnUiThread`. I still need to check that `ThreadUtils` resolves here, since no import for it is visible. I'll keep the log call and still send nothing to the device, and update the KDoc to match. A test should simulate a failure and check that the wait dialog is gone and the error tip appears.